The settings screen and its helpers are littered with bare magic numbers: the request code for the crop result, the pixel-area limit used to choose a bitmap decode factor, and, nearby, a pick request code, a window feature id, share intent action and extra strings, and GL query ids. Readers have to trust comments to know what these mean, and the literals can drift from the library values. Replace them with named values, and change no behaviour.

Today the activity result handler starts the crop with a hard-coded 6709 and then routes on requestCode == 6709. The pick branch already compares against Crop.REQUEST_PICK, so the two halves of one flow use different styles. I'll pass Crop.REQUEST_CROP both when starting the crop and when matching its result, so start and match cannot drift apart. Crop.REQUEST_CROP should equal 6709; that needs no check, because any other value changes nothing functionally as long as both sides use the same constant. I'll update the comment to name the constant instead of the number. The click listener that starts the pick should likewise pass Crop.REQUEST_PICK instead of 9162.

In the decode sizing, the divisor 16384.0 becomes a named threshold. It has to stay 16384 so the comment's worked examples still hold: 1000x800 gives factor 8, 4000x3000 gives 32, and any area up to 16384, zero included, gives 1. If the value were an int, the double cast on the width still keeps the division floating-point. A test should pin those three example outcomes and check that a crop result with RESULT_OK still sets CUSTOMBGLOADED. The other swaps, Window.FEATURE_NO_TITLE, the Intent constants and static GL20 fields, are drop-in replacements with the same values. They only need their imports to be in place.